The wander goal's logic is hard to follow because its locals carry meaningless names. In shouldExecute the target is held in a variable called entityLivingBase, and the offsets and squared distance are v, v2, v3 and v4. In execute the new wander coordinates are also v, v2 and v3. The names should say what each value is, such as the target, the per-axis offsets, the squared distance and the chosen coordinates, so that readers can check the distance bounds and the random offsets without tracing the arithmetic. Behaviour must not change.

In shouldExecute the goal reads the host's target and returns true straight away if it is not alive. Otherwise it subtracts the host's x, y and z from the target's coordinates and sums the squares. It returns true when that sum is below 1.0 or above 3600.0. In execute it takes the host's random source, adds an offset of (nextFloat*2-1)*16 to each host coordinate, and passes the results to moveTo on the target with speed 1.0. The logic is fine. The trouble is the names: entityLivingBase does not match the Target type, and v through v4 mean different things in the two methods.

I am renaming only. The target variable becomes target, the differences become dx, dy and dz, the sum becomes distanceSq, and the coordinates in execute become x, y and z. I am keeping the plain Sq suffix because the comment above it already says the bounds are squared. I am not changing the comparison to use square roots or named constants. That would go past a rename, and the comments already explain the 1 and 60 unit bounds. The same naming pattern (dx/dy/dz, x/y/z) appears in the related task classes, so the codebase reads consistently.

No edge cases change. The dead-target early return, the strict < and > comparisons, and the order of the random calls all stay as they are. Keeping the order of the nextFloat draws matters, because changing it would change which offset lands on which axis. Existing tests should pass unchanged. A useful test would pin down that a target at offset (3, 4, 0) does not trigger the goal, since its squared distance of 25 lies between the bounds. It should also check that seeded random values give the expected moveTo coordinates.